The contract-creation success paths hard-code the magic numbers 1979 (the result code telling callers the flow finished) and 4 (the sell-list refresh type), and they use vague names like intent2. This is hard to read and easy to get out of sync across callbacks. Replace the literals with named values.

In SecContractCreateCallback's success branch, the code starts ContractSucessActivity, calls setResult(1979) before finish(), and sends the "com.selrevik.forsell.sellist.refresh.listview" broadcast with a "type" extra of 4 on an Intent named intent2. The same literals appear in ContractBeaconSubmitCallback and ContractSucessActivity, and 1979 also appears in AddVenderActivity. Nothing is broken, but the meaning lives only in comments.

I'll use CreatContractActivity.RESULT_FINISH for the result code and SellListActivity.TYPE_MY_MERCHANT_AND_CONTRACT for the refresh type. Putting each constant on the class that owns its meaning beats a private constant per callback, because the senders and the receiver then share one definition. The type value belongs to SellListActivity, so this file needs a new import for it. I'll also rename intent2 to refreshIntent. The constants must keep the values 1979 and 4. Otherwise onActivityResult checks and the broadcast receiver that compare against those numbers elsewhere will silently stop matching, so I still need to check each of those places. A test should assert the result code the caller receives and the broadcast's type extra.